On the login devices screen, kicking a device out can fail, for example on a network or server error. When it does, the loading indicator never goes away, the user gets no feedback, and the error is not caught in the coroutine. A failed kick-out should show a service error message and always clear the loading state.

Right now the kick-out callback launches a coroutine on lifecycleScope. It calls showLoading, then viewModel.deviceKickOut(id), then refetches with getLoginDevices, partitions the result by online, and calls setList. dismissLoading only runs if every one of those steps succeeds. If deviceKickOut or getLoginDevices throws, the exception escapes the launch, dismissLoading is skipped, and the spinner stays stuck. The user never learns anything went wrong, and an uncaught coroutine exception may even crash the app.

I'll wrap the kick-out, refetch and setList in try/catch/finally. The catch shows requireContext().toast(R.string.service_error), and the finally calls dismissLoading so the spinner clears on both paths. Doing this locally keeps the viewmodel's contract unchanged, and catching Exception matches how broadly these calls can fail.

A test should check that a throwing deviceKickOut leaves the list untouched, shows the toast once, and still dismisses loading.